The promote-window request, along with other network callers, still builds its URL from the ApiUrls2 class instead of the main ApiUrls class. Endpoint lookups should go through ApiUrls so there is one place to read URLs from and the callers stay consistent.

GetPromoteWindowDataAction imports ApiUrls2 and formats ApiUrls2.promoteWindowUrl with the event's business type first, then its book state, before sending a GET with caching off. Many other actions and click listeners do the same for other keys, some through a fully qualified ApiUrls2 name: commentLikeUrl, the ebook catalog, recommend and comment URLs, teamExperienceUrl, labProtocolUrl, jpushUrl, accountInfoUrl and searchUrl. I want every such caller to read from ApiUrls instead.

For this file I swap the import and the single reference. The format arguments and their order stay the same, so the built URL only changes if ApiUrls.promoteWindowUrl holds a different template. I still need to confirm that ApiUrls declares promoteWindowUrl and every other moved field, with the same placeholder order. I also need to find any remaining ApiUrls2 references elsewhere before anything depends on that class going away. A test should check that the built URL for a given business type and book state matches the expected template output.